The weekly ISP report fragment, along with many other screens, types its progress dialog with an unclear class name, `d_2`, from the appcompat package. That name makes the code hard to read and keep consistent. The progress dialog should be typed as the standard appcompat `AlertDialog` everywhere, and the `RequestHelper.ResponseCallback` implementations should match it.

In `ViewWeeklyReportFragment`, the `progressDialog` field and the `onSuccess` parameter of the anonymous `RequestHelper.ResponseCallback` are both declared as `androidx.appcompat.app.d_2`. That name is unclear. What the code treats it as is the progress dialog it passes to `AppUtils.showDialog`. The callback's signature has to match whatever type `ResponseCallback.onSuccess` declares, so this fragment cannot change on its own. The interface, the helper that produces the dialog (probably `AppUtils.createProgressDialog`) and every implementer all have to move to `AlertDialog` together. That is why the same swap is going into `PostsFragment`, `AddTargetCallback`, `VerifyOTPFragment`, the adapters and the other callers. Some of them use the fully qualified name, so those need editing as well as the imports.

I am keeping this a pure rename. I won't touch dismissal logic, such as the early `showDialog(..., false)` on an empty response. It is worth checking that nothing still imports `d_2` and that `AppUtils.showDialog` and `showProgressDialog` accept `AlertDialog`. The test is that the whole project compiles and that the dialog still shows and hides around the weekly report fetch.